The face recognition dialog on the main screen does not survive being recreated by the system. After a configuration change or process restoration, the fragment comes back without its view model, and it forgets whether it should show the customer-facing preview. The recreated dialog then renders the wrong layout or can't get its state. Because nobody re-registers the animation-complete callback, it also stays open indefinitely. The dialog should come back in the same mode with the same shared recognition state. A recreated instance that nobody is driving should close itself when its animation ends.

Right now FaceRecognizeMainScreenFragment keeps sharedViewModel and isCustomerScreen as plain nullable/mutable fields that newInstance assigns directly on the new instance. When the system tears down and rebuilds the fragment, it calls the no-arg constructor. Those assignments never happen, so sharedViewModel is null and isCustomerScreen falls back to false. The onAnimationCompleteListener is also gone, and OnCompose's lambda invokes it with a safe call, so a recreated dialog does nothing when the animation finishes and just sits there.

The usual way out is what Android already gives fragments. The boolean goes into the arguments Bundle under a private key, PARAM_IS_CUSTOMER_SCREEN, and I read it lazily. The view model comes from activityViewModels(), so the fragment shares the activity-scoped FaceRecognizeViewModel instead of receiving a reference. That assumes the caller's sharedViewModel is that same activity-scoped instance. I need to check how FaceIdentityUiDependency obtains it, because if it builds one some other way, the two would diverge. I also considered re-attaching the listener from the caller after recreation. That would mean tracking fragments by tag from outside, and a lambda can't be persisted anyway. So the simpler rule is to fall back to dismiss() when no listener is set, which I express as the elvis on the invoke call.

newInstance loses its viewModel parameter, so the caller in FaceIdentityUiDependency has to drop that argument and pass only the display/config flag. I'll update the companion doc to say both values now survive recreation. For tests, I'd pin down that a recreated fragment (for example via a FragmentScenario recreate) still reports the isCustomerScreen value it was created with. It should also resolve the activity's view model instance and dismiss itself when the animation completes without a listener. A fresh instance with a listener set should still call the listener.